Tapping the confirm button on the redeem-code prompt should start redeeming the entered code, show progress in the prompt's status text, and keep the dialog open until the result arrives. Today that button is hooked up to a different, generic listener, so the redeem flow is probably never reached from it.

Once the dialog is shown, PromptShowListener.onShow replaces the positive button's listener with a PromptConfirmClickListener, passing itself, the input, the prompt and the status view. The redeem logic lives in RedeemClickListener, which reads the text on the UI thread before the work starts. But its handler field and constructor are typed as RedeemDialogHandler, so PromptShowListener cannot simply pass `this`. I will retype that field and constructor parameter to PromptShowListener and have onShow build a RedeemClickListener. Keeping PromptConfirmClickListener as a go-between, or adapting PromptShowListener to RedeemDialogHandler, would only add indirection.

RedeemDoneRunnable reaches back through task.listener.handler and clears handler.drawer.busy, so its local variable has to become PromptShowListener too. I still need to check that PromptShowListener exposes a drawer field and anything else RedeemClickListener uses from its handler. A test should pin down three things: a confirm tap runs the redeem task without closing the dialog, the status text updates, and busy is cleared even when the prompt has already closed.